This connection thread has fallen out of step with the rest of the client. The service object, the main app and the screen have changed their names for things, but this thread still uses the old ones. It also identifies the session by the login account, while the other connection threads now key the session, the re-login prompt and session close-down on the server address. It needs to match its siblings so that the project builds and so that a drop, an idle timeout or a failed first connect behaves the same whichever connection class is in use.

When the reconnect loop gives up, this thread currently calls theApp.removeConnection(service) and opens the "TT_AskDia2" dialog with "RLogin:" plus service.account. It shows the idle-timeout or 2G-drop text through TT365.screen.showMessage and then calls TT365.closeSession(service.account). The never-logged-in failure path does the same with "无法连接服务器！", and the end of run() closes the session by account too. When a quit is requested it sets service.quitConfirmed, and on cancel it sets plistener.canceled. The socket connects to service.server.host and service.server.port, and the HTTP GET line uses service.server.path.

The other connection classes have already moved to one vocabulary. They use postEvent("TT_AskDia2", "RLogin:" + serverAddress) for the re-login prompt, showDialog for the modal disconnect messages, and a context field named over to confirm that the thread stopped on request. This thread still uses the older names, so it probably no longer lines up with the service class and TT365. More importantly, keying the session on the account disagrees with the siblings, which key it on the server address. A closeSession or RLogin sent with the account would not match the session that the rest of the app tracks.

I keep each call in the same place and only change what it names. service.account becomes service.serverAddress in every closeSession call and in the RLogin payload. openDialog becomes postEvent and showMessage becomes showDialog, with the message texts, the idle minutes and the 0, null arguments left alone. removeConnection becomes resetConnection, and quitConfirmed becomes over, still set inside the quitRequested branch before canceled. plistener.canceled becomes plistener.stopped, still inside the same null check and try block. service.server becomes service.serverInfo for the host, port and path. The 20000 ms connect timeout and the 90000 ms read timeout stay as they are. I could have added aliases on the service and screen classes so the old names keep working, but that leaves two names for each concept and hides the switch from account to server address, so I rename at the call sites instead. I also add two public fields, dataPending and zoneNo. The first goes with the type-16 full user list, and the comment above the new fields says so. Nothing in this class reads them yet, so how they get set is still open.

There are three exit paths to keep consistent: the give-up-reconnecting branch, the never-logged-in failure, and the normal end of run(). All three must close by serverAddress, or one of them will leave a stale session behind. The quitRequested branch must still set the confirmation flag before it breaks out, because the code that waits on a quit probably polls that flag. I still need to check whether any other class reads plistener.stopped or service.over under the old names.

A test should cover each exit. When the reconnect attempts run out without a quit request, the RLogin event should carry the server address, and closeSession should get the same value. With idleTimeout or needDrop2G set, the matching text should go through showDialog. When the first connect never succeeds, the session should close by server address. When a quit is requested, service.over should be true once the thread has ended.